In the advanced app-cache cleaning screen, the private helpers have names that have nothing to do with what they do. The method that hands checked items to the engine wrapper for cleaning is called handleIntentEntries. The one that reads the fromFullDisk flag is runEmptyTask. The one that reads the passed-in data and builds the list is reportStartEvent, and the one that looks up the views is restartActivity. Sibling junk activities have the same problem. This makes the code misleading to read and easy to misuse. Each helper should carry a name that describes its actual behaviour, and nothing else should change.

At present onCreate in this activity calls restartActivity and then reportStartEvent. The first only runs findViewById for the list view, the size text and the clean button. The second pulls AdvancedAppCacheDatas and the other extras out of ExtrasStore and sets up the list. In the confirm dialog, ok() calls handleIntentEntries, which gives the checked items to engineWrapper and does nothing when the wrapper is null. It then reports the click event and checks runEmptyTask, which only returns getIntent().getBooleanExtra for fromFullDisk with a default of false. Each of these names suggests a different job from the one the method does. The cause is naming alone, not logic, and it is confusing enough that someone could "fix" the wrong method.

I am renaming them to describe what they do: cleanCheckedItems, isFromFullDisk, initData and initViews. I considered inlining the tiny ones, such as the intent flag read, but named helpers keep onCreate and ok() readable. The residual activity gets the same pattern of an isFromFullDisk boolean and initViews/initData split, and matching it across the junk activities is worth more than saving a few lines. Every method is private, so nothing outside this class depends on the old names. Bodies and call order stay exactly as they are. initViews still runs before initData, so the list view exists when the data populates it.

The other junk activities get the same treatment, each with names that fit its own bodies. In the residual screen, isEmptyString becomes reportDeepCleanEvent and restartActivity becomes resetCheckedChildren. In the cache-file screen, reportStartEvent becomes splitRootPath and handleIntentEntries becomes updatePathTabs. In the uninstall screen, runEmptyTask becomes sortAndRefreshList and handleIntentEntries becomes uninstallSelected. The uninstall methods are public, so any external callers probably need a check. Here, I also need to update the comment in the static launch method. It says the extra keys must match what reportStartEvent reads back, and it has to say initData, or the comment points at a method name that no longer fits its purpose.

For edge cases, behaviour must stay the same. When engineWrapper is null, nothing is cleaned and the click event is skipped, exactly as now. When the fromFullDisk extra is missing, isFromFullDisk returns false, so RecommendHelper.onFullDiskCleaned and recordCleanedSize do not run. I should also search the project for reflection or string references to the old names, such as annotations or proguard keep rules, though none are likely for private methods.

A test should confirm the behaviour did not change. Launching through launch with initFromFullDisk true and confirming the dialog should record the cleaned size, and launching with it false should not. With no engine supplied, confirming should produce no clean and no click report from cleanCheckedItems. The list should still be populated from the AdvancedAppCacheDatas extra after onCreate.